The item-binding method in VipPriceVM keeps the ItemPriceBinding in a local named `b`, and every view access reads as `b.tvMemberName`, `b.tvOriginalPrice` and so on. A one-letter name is hard to scan and search for in a method this dense, and it probably doesn't match how bindings are named elsewhere in the project. I'd like the local given a descriptive name so the method is easier to read and maintain. Rendering must stay exactly as it is: prices, currency, original-price strike-through and equal plan width.

Right now the method casts dataBinding to ItemPriceBinding and returns early if the cast fails. It stores the result in `b` and uses it for everything. It sets the member name and applies the title gradient. It formats the real price and makes the currency visible. It then shows a struck-through, hint-coloured original price only when oriPrice is greater than realPrice and greater than 0. Otherwise it hides that view and clears the strike flag, because views are reused. Finally it calls applyEqualPlanWidth on rootLayout. None of that is wrong. The only problem is that `b` repeats on nearly every line and tells the reader nothing.

I'm renaming the local to `binding`, which is the usual name for a view-binding reference. I'm leaving the logic alone on purpose: same conditions, same order of calls, and the same safe cast with an early return. I also considered wrapping the body in `with(binding)` or `apply`. That would remove the prefix entirely, but it mixes the binding's members with the VM's own helpers such as formatPriceNumber and applyPlanTitleGradient. That makes it less clear which receiver each call uses. A plain rename is the smallest change that fixes readability. One long line gets a bit longer: the strike-flag assignment in the show branch. That's fine, but I'll check that it stays within the project's line-length limit.

The rename is local to this method, so nothing outside it depends on the name. Other files in this change may get the same treatment, and I'll name locals consistently with them. There's no behaviour to test anew. If there are existing tests or screenshots for the price item, they should still pass unchanged. The cases that matter most are when the original price is shown and when it is hidden, on a reused view where the strike flag must still be cleared.